Three preview composables in PreviewScreens cast a remembered lambda to Callback1 before passing it on: the draw callback for DrawModifiers.drawWith, the callback for ComposeHelpers.effect, and the placement callback for Layouts.onPlacedWith. Related code is moving the Kotlin function interfaces and the project's own Callback1 apart. These call sites need to pass the Kotlin function type these helpers probably expect, so the previews compile and draw, run the effect and report placement as before.

Right now each of the three sites pulls a remembered object (a FrameLambda, a StateUpdater, or the draw lambda) out of the composer and casts it to Callback1 as it passes it in. The same cleanup touches other places. ImageLoadCallback now implements fn.Callback1 instead of Kotlin's Function1. MapCommandHandler keeps Function1 and also takes on j9.l_2. Call sites in ControllerComposables and MapperScreenKt now name kotlin.jvm.functions.Function1 and Function2 in full. So Callback1 and the Kotlin function interface are probably no longer interchangeable. A Callback1 cast then either fails to compile against a helper that takes Function1, or throws ClassCastException at runtime if the lambda only implements the Kotlin type. I still need to confirm the parameter types of drawWith, effect and onPlacedWith.

I will write the fully qualified kotlin.jvm.functions.Function1 at each cast. I won't add an import, because a plain Function1 could clash with another imported name, and the other call sites use the qualified form too. I also need to check that FrameLambda and StateUpdater really implement Kotlin's Function1. If either one now implements only Callback1, that class has to change as well. Nothing else moves: ordering, remember keys and the BoxAlignment choices stay as they are. A test should render each of the three previews and check three things: the draw callback runs under the background, the effect callback fires, and placement updates the mutable state.